The interstitial ad activity carries an oddly named switching method, switchFragment3, and unzips end cards through a helper called FileUtils2. This makes it harder to read next to its full-screen sibling. Give these clear, consistent names so the two activities read alike and are easier to maintain.

Right now InterstitialFADActivity has a synchronized method, switchFragment3, that its handler calls on message 1. Completion, error and skip can all send that message, and the switching flag lets only the first one through. The end-card unzip goes through FileUtils2.unzip. FullScreenADActivity has the same pattern, but its method is called switchFragment2. The numeric suffixes carry no meaning, so I am renaming both methods to switchFragment and routing the unzip through SdkUtils.unzip with the same arguments.

This is a naming cleanup, so behaviour has to stay the same. The method keeps its synchronized modifier and the switching guard. The handler keeps its null checks on activityRef and the activity. I need to confirm that SdkUtils.unzip exists with a matching signature (File, String, null) and behaves the same as the old helper. I also need to check that nothing else references the old names. A test should confirm that several message-1 posts still cause exactly one fragment switch, and that an end-card zip still extracts into the end card's parent directory.